Text can't be painted with a gradient today. The text style spec only describes solid-colour properties such as colour, size, weight, spacing and line height, so callers that want gradient-filled text have nowhere to put the brush. Callers build the style by passing the gradient brush along with an alpha, two unused object arguments, a long and a defaults mask. That style needs to keep the brush so the text composables can paint with it. Callers also need a default text style they can refer to.

Right now TextStyleSpec has one constructor. It takes ten arguments, among them colour, font size, weight, style, letter spacing, line height and a defaults mask, and bit 131072 of the mask leaves line height unspecified. The companion offers copy (which only applies lineHeightStyle) and lineHeightCentered. Nothing carries a brush. The callers build a gradient through Alignments.linearGradient, which wraps a Compose Brush in GradientBrush, and then construct the style from that brush plus an alpha, two unused arguments, a long and a defaults int. Since the callers' mask leaves every other property at its default, I'll add a secondary constructor matching that shape. It delegates to the primary with zeroes, nulls and a mask of -1, so every default bit is set, and then stores brush.brush in a nullable @JvmField var. The text composables will lay that brush over the resulting style.

I'm keeping the brush as a separate field rather than passing it to Compose's TextStyle(brush = …) here. That way the alpha parameter can stay unused without pretending to honour it, and the composable side decides how the brush and style combine. That composable side still needs checking so it actually reads the field. I'll also add a DEFAULT constant in the companion backed by TextStyle.Default. A test should confirm that a style built from a brush carries the same Brush instance, and that its other properties match a fully defaulted spec.